TxtMarkActivity no longer compiles. Its override of createErrorView still declares the old ErrorView return type, and that no longer matches the base class's error-view contract. The activity should build again and keep its behavior of supplying no error view of its own.

TxtMarkActivity extends BaseActivity and overrides createErrorView to return null, which tells the base class it has no custom error view. The override is declared as returning ErrorView and imports it. The base contract now appears to use LoadingIndicator for this hook, since the sibling activities and fragments are being moved to it. If so, the ErrorView return type is probably rejected as an incompatible override, and the import may no longer resolve. The smallest fix is to declare LoadingIndicator as the return type and drop the stale import. LoadingIndicator is already imported here, so nothing new needs pulling in.

I could delete the override instead. But the base class may declare the hook abstract, and keeping the null return matches how the other activities handle it. The body does not change, so the result at run time is the same. Because BannerActivity and ShakeQuestionActivity ended up with a duplicated LoadingIndicator import, I should check whether the rest of the project shows the same pattern. A compile of the module is the real check here.